In the cities-counter service, when the request is retried after re-login and the retry gets no response body, the call returns silently. No listener callback fires, so callers wait forever. The retry should report an error, the same way a null first response does.

When the first response needs a retry, the code does the retry with the same URL and headers and fetches the token from this.auth again, because the login may have replaced it. If retrieveGetString gives null for responseAgain, the method just returns. The existing comment says this differs from a null first response, which is reported. The result is that neither onError nor a success callback reaches this.listener, so a caller waiting on the listener hangs.

I want a null retry to match the null-first-response path. I build a SimplifiedMessage with the message "ERROR", set it on mapOut cast to ParametersOut, and call listener.onError with a com.pelmerex.Error built from the message code and text, then return. I will probably check that the first-response branch reports in the same way. The message code is left unset here, so the Error carries whatever SimplifiedMessage defaults to. A test should make the retry return null and assert that onError fires exactly once and mapOut holds the "ERROR" message.